In the deactivate-desynchronization dialog, the OK button can become enabled while the background work-item analysis is still running, so a user can confirm before the results are ready. When the analysis finishes after the dialog has been closed, its completion step still touches widgets that have been disposed. The OK button should stay disabled until the analysis completes, and a late finish should do nothing.

Right now the analysis runs in `MyJob`, which is scheduled from the dialog. When it finishes, it posts a runnable back to the UI thread that enables `getButton(0)` and refreshes the table. `createButtonBar` enables the perform action based only on `isDialogComplete()`. If the button bar is built after the job has been scheduled, OK is enabled before the analysis is done. If the dialog is closed first, the UI runnable still runs against a disposed `_tblTable` and buttons. There is a third problem: `MyJob` keeps a direct reference to the caller's collection, so the background thread iterates a collection that UI code may still change.

I'll add an `_analysisRunning` boolean. It is set just before `newJob.schedule()` and cleared at the start of the UI-thread completion runnable, which then returns early if `_tblTable.isDisposed()`. `createButtonBar` will require `!_analysisRunning` in addition to `isDialogComplete()`. A plain field is enough because it is only read and written on the UI thread. The scheduling call probably happens there too, but I should check the callers. `MyJob` will copy `ddiList` into a new `ArrayList` so the job works on a snapshot. A test should check that OK is disabled while the job is pending and enabled afterwards, and that closing the dialog before the job finishes throws no exception.